The PK timer title's click logging is inconsistent with the rest of the cross-room logging. When the penalty title, the normal PK title or the best-of-three title is tapped, the "livesdk_pk_time_click" event takes its link data from the holder's raw linkInfo. It also takes its holder argument from a helper that looks the holder up by a string expression. Other PK and link dialogs are moving to one shared set of cross-room log parameters from the data holder. The title clicks should report the same parameters, so the analytics line up across these surfaces.

Today each of the three click handlers in PkTitleLayout builds a HashMap and a CrossRoomParams. When LinkCrossRoomDataHolder.getInstance().linkType is 0, each one calls putLinkInfo with the holder's linkInfo. It then sends "livesdk_pk_time_click" with game_name and click_time. The last argument is LiveUtils.requireHolder("LinkCrossRoomDataHolder.getInstance()"). The three handlers differ only in their values: game_name "" with click_time "1", game_name "" with click_time "0", and game_name "best_three" with click_time "0". After logging, each one opens the scheme from penaltyTitleInfo or pkTitleInfo when the scheme is not empty.

There are two problems. First, passing the holder as a string expression to a lookup helper is indirect and fragile. It depends on LiveUtils resolving that text, and nothing checks it at compile time. Second, the link info comes from a raw field rather than from the parameter set that the holder now exposes for logging. The same cleanup is going into OperationalPlayInviteDialog and PkInviteDialog, which used crossRoomLogParams/crossRoomHolder with the same string. It is also going into AnchorLinkInviteDialog, which used getLogContext(), and QuitClickListener, which used crossRoomParams. All of them now call getLogParams() on the holder. Matching that here keeps every PK event reading from one source.

So in all three handlers I switch both the putLinkInfo argument and the trailing sendLog argument to LinkCrossRoomDataHolder.getInstance().getLogParams(). I could keep linkInfo for putLinkInfo and change only the trailing argument. But PkInviteDialog already feeds getLogParams() into putLinkInfo, so I follow that and avoid two shapes of the same data. I keep the linkType == 0 guard exactly as it is. When linkType is non-zero, crossRoomParams still carries no link info, and only the trailing argument carries the holder's parameters. The event name, game_name and click_time values, and the scheme handling after the log all stay the same.

Some things still need a look. I have to confirm that getLogParams() exists on the holder, and that its return type fits both putLinkInfo and the sendLog overload used here. If it returns a map and not the link info object, putLinkInfo may need an overload. I should also check whether getLogParams() can return null or an empty value when no link is active, such as after reset(). A click during teardown should still log without crashing. Once no caller uses requireHolder, it can probably go.

A test should tap each of the three titles with linkType 0 and with a non-zero linkType. For each tap it should check that "livesdk_pk_time_click" goes out with the right game_name and click_time. It should check that the cross-room parameters hold the holder's log params only in the linkType 0 case. And it should check that the scheme is still handled only when present.